The dispatch tests for the scores and settings view models require that `checkedMapper` and `toggleMapper` throw ClassCastException when given a value of another type. That is incidental cast behaviour, not a contract, and it blocks reworking the dispatchers. Only real behaviour should be pinned: each event reaches its own reducer, and an event without a branch gets none.

Today `CourseEventDispatchTest` checks two real behaviours: scores and settings events reach their reducers, and an event without a branch gets null. It also has two tests expecting ClassCastException. One passes `DismissDialog.INSTANCE` to `StateReducer.checkedMapper`; the other passes `ReloadState` to `StateReducer.toggleMapper`. The class comment says the same. These tests lock in how the dispatchers fail on a value they were never meant to receive. If the dispatcher code changes, for example by returning null or skipping the cast, these tests break even though nothing users rely on has changed.

I will delete both tests and cut the ClassCastException clause from the comment. I will not rewrite them to expect null, because that would just pin a different incidental outcome. The other dispatch tests (auth, login, history, tip, awards, card grid, login flow) have the same pattern and lose their cast-failure tests too. The remaining tests still cover each event kind and the no-branch case.